The permission statement popup wires its cancel and confirm buttons through an opaque helper, `d`, that does not say what it does. Other popups need the same fix. The clicks should read as debounced click handling, so rapid taps cannot fire dismiss or the permission request twice.

In PermissionsStatementPopImpl, onCreate attaches tvCancel and tvConfirm through `d` from me.hgj.mvvmhelper.ext. The name says nothing about its behaviour. Cancel dismisses the popup. Confirm starts requestPermissions before dismissing, and the result comes back later through XPermission, not through this popup. A double tap on confirm is the case that matters, because it could start a second request. The helper library offers clickNoRepeat, which states the intent. It is probably what `d` stood for, though I should confirm that its debounce interval fits. I'm choosing it over setOnClickListener because a plain listener would lose the repeat guard.

The import changes to match, and nothing else in this file changes: the order of requestPermissions and dismiss stays as it is. The same rename applies across the other popups, such as RetrieveGoodsConfirmPop, PermissionsFailedPop, and SmsPop, so they all stay consistent. A test should check that two quick taps on confirm start only one permission request, and that cancel still dismisses the popup.